Sync can silently lose local changes. When order items are pushed to the server, the step that clears their IsNew and HasUpdate flags clears them on every order item. A row created or edited after the new and updated rows were read, but before the flags are reset, is marked synced without ever being sent. Only the rows that were actually read for sending should be marked synced.

Right now findNew and findUpdated in OrderItemDao return the query results as they are. markAllSynced builds an update that sets IsNew and HasUpdate to false with no where clause, so it touches the whole table. Its comment even warns that it must run only after everything was sent. The cause of the loss is that gap between reading and clearing. The other DAOs (patient absences, stock, returns, observations, Rx requests, notes, patients) have the same pattern and are getting the same fix. So I'm routing both queries through the shared readForSync helper, which probably records the returned rows' ids in rowsReadForSync on the base DAO. markAllSynced then restricts its update with an in clause on OrderItem.COLUMN_ID over those ids. I'm not using a timestamp or a re-check of the flags at clear time, because an edit to an already-read row would still slip through.

Edge cases to check: what an empty id collection does inside the in clause, whether the ids from findNew and findUpdated accumulate rather than overwrite each other, and when the collection gets reset between sync runs. A test should insert an order item after findNew and findUpdated have run, call markAllSynced, and assert that the new item still has IsNew set while the read rows are cleared.